In tree-style retained-size panels (the ones that use the biggest finder), the package rows never get exact retained sizes. The background thread only works through the plain per-class groups. Enclosing groups such as packages should be measured too, from their members' objects, so the tree shows real totals at every level.

Right now BiggestFinderThread.run passes false to sizeCalculator.pendingCount and releaseNext on every call. The loop runs at most exactRetainedSizeMinCount times and stops early if the panel is cancelled or nothing is pending. After it, the continue button is enabled only if more work is pending. Because of the hard-coded false, the calculator never sees the enclosing groups. In a tree, a package row keeps the count and shallow sum that ClassNameFilter now rolls up from expandGroup, but it never gets an exact retained size. I'll compute a single flag from panel.usesBiggestFinder() and use it in all three places: the loop test, releaseNext and the button check. If the button used false while the loop used the flag, the two could disagree about whether work remains.

For this to be correct, a package row's object set has to include its classes' objects. So NodeReferences also needs to match an object whose group's expandGroup chain contains the row's group. Otherwise a package would measure as empty. Non-tree panels keep passing false, so they behave as before. A test should pin down two things: in a tree panel, package rows receive exact sizes covering their classes' objects, and the continue button tracks pending enclosing work.